The home screen fragment, and many activities and adapters in the app, still cast every `findViewById` result to its view type by hand, for example `(RelativeLayout) mContentView.findViewById(...)`. Against the current SDK these casts are redundant. They produce lint "redundant cast" warnings across the project and make the view-lookup code noisier than it needs to be. I want the casts gone wherever the result is assigned to a typed variable or field. Behaviour must not change: the same views are found and configured, and screens look and act exactly as before.

In `HomeFragment`, every view lookup wraps the call in an explicit cast. The `RelativeLayout` lookups for the recommendation blocks, the featured-product blocks and the two "deducted" layouts are cast, and so are the `GridView` lookups in `setHotel`, `setLocalChara`, `setMenu` and `setMainMenu`. The three `initRelativeLayout` overloads do the same for the `ImageView` and `TextView` children they pull out of the passed-in layout. Each cast exists only because `findViewById` used to return a plain `View`.

The project probably compiles against an SDK level where `findViewById` is generic, of the form `<T extends View> T findViewById(int)`. In that case the return type is inferred from the assignment target, so the casts add nothing, and that is why lint flags them as redundant. The same pattern shows up in the other classes that change alongside this one: `PlayTicketActivity`, `RecreationDetailActivity`, and adapters such as `ActivityAdapter`, `StoreSortAdapter`, `RoomAdapter` and `PurchaseOrderAdapter`. So this is a sweep across the codebase, not a fix to a single file. I still need to confirm the compile SDK level before relying on inference, because at an older level dropping the casts would not compile.

The simplest approach is to delete the cast and keep the declared type on the left-hand side. The local variables (`mTSJD`, `mGVHotel`, `mImg`, and so on) and the ViewHolder fields already carry the concrete type, so inference has a clear target. I do not want to switch to `var`-style declarations or introduce a binding library. Either would change far more than the warnings call for. Calls whose result is used directly, such as `findViewById(R.id.id_img_back).setOnClickListener(this)`, already infer `View` and need no change. The `mDeductedOne.getChildAt(0).setVisibility(View.INVISIBLE)` line does not involve `findViewById` and stays as it is.

I have to be careful about runtime behaviour. With the generic signature the compiler still inserts a checked cast where the value is assigned. A layout whose id points at the wrong view class would therefore still throw `ClassCastException` at the same statement. A missing id would still return null and fail on the next call, which the existing comment in the `initRelativeLayout` overloads already notes. The one spot to watch is a bare `findViewById` result passed straight into an overloaded method or a generic context. There, removing a cast could change which overload is chosen or leave the type ambiguous. In this file every result is assigned to a typed local first, so that does not come up, but I should keep an eye out for it in the other files.

Beyond the classes already listed, any remaining activities, fragments or adapters with the same cast pattern should get the same treatment, so the warning category is cleared project-wide rather than in patches. Casts unrelated to view lookup stay as they are, for example `(ViewHolder) contentView.getTag()` in the adapters, because `getTag()` returns `Object` and still needs the cast.

Since behaviour should be identical, verification is mostly about compiling cleanly. The build should succeed, and the redundant-cast warnings should no longer be reported for these lookups. A quick check of the home screen should show the recommendation, product and "deducted" blocks with the same titles and drawables, the first child of the first deducted layout still invisible, and all five grids populated as before. If the project has UI tests for these screens, they should pass unchanged. Instrumentation tests that inflate the fragment and assert on the configured views would capture this best.